In the appointment tests, the same four steps for booking an hour from a grid cell are copied into several tests. Each copy taps the cell, opens the duration picker, chooses "60" and confirms. This repetition makes the tests longer and harder to read, and if the booking flow changes, every copy has to be fixed by hand. I want these tests to share one way of booking an hour from a cell, so each test reads as its scenario. The doc comment on the tap helper also describes it wrongly and should say what it really does.

The test class has a helper `tap(table, day, time)` that clicks a cell and returns the `AddBookingActivity` it starts. Its doc comment says it "confirms the booking form", but it only opens the form and never clicks confirm. Three tests then repeat the same tail after it: click `R.id.tv_select_appoint_duration`, `pick("60")`, click `R.id.btn_confirm`. These are the test that lengthens an existing booking at day(3) 10:00, the one refused at day(1) 13:30 because the hour runs into the doctor's 14:00 work, and the one at day(13) 17:00, the grid's last slot.

I'll add a second private static helper, `bookAnHour`, built on `tap` and returning nothing. None of the callers use the activity after confirming; they only wait on grid status, toasts or server responses. I'll keep `tap` as is, because other tests probably use the returned form to do something other than pick an hour. Folding the duration choice into `tap` itself would break those callers. Adding a duration parameter seems unneeded, since "60" is the only repeated value. The doc comment says "books (or changes the booking to)", because in the change test the tapped cell already holds the user's own booking and the same steps edit it.

I'll correct `tap`'s comment to say it returns the booking form it opens, which matches its body. The helper's steps must run in the same order as the inline copies, so behavior stays identical. The server-side refusal and end-of-grid cases keep their own assertions after the call. Since the helper only confirms and never waits, the callers' `waitUntil` checks still run unchanged after it.

No new tests are needed. The point is that the three rewritten tests still pass with the same expectations: the detail of the changed booking still contains `"duration":60`, the refusal toast and the empty nearest list still appear, and status 1 still shows at day(13) 17:00. If any of these fail afterwards, the helper has drifted from the inline steps it replaces.